The geometry helpers (closest point on a segment, perpendicular foot, line and segment intersection, distance to a segment, position along a segment) all take and return a point type called ArrivalPoint. That name is misleading: these objects are reusable scratch positions holding projections, intersections and converted screen coordinates, not arrival destinations. Callers such as the tie code and the tie handler carry the same confusing name. I want the point type to have a name that says it is a plain pedestrian-space position, used consistently everywhere, with no change in any geometric result.

Every helper in this geometry class that takes a point works on one mutable point object, ArrivalPoint, which it reuses rather than allocates. perpendicularFoot writes the foot of the perpendicular into the object it is given. closestPointOnSegment overwrites the caller's object in every case, including the zero-length branch. distanceToSegment overwrites m with the closest point and returns a squared distance. segmentIntersection can leave the line intersection in m even when it reports a miss, and returns null when the slopes are equal. projectionParam only reads m.x or m.y along the dominant axis. The point is really a reusable x/y holder, and the Tie constructor shows the same pattern: it acquires a point, fills it with screen coordinates and releases it at once.

The problem is only the name. "ArrivalPoint" implies a destination. Here the object is a projection result, an intersection, a pixel-space coordinate, or plain scratch memory. Anyone reading closestPointOnSegment or lineIntersection has to ignore the type name to understand the code. I am renaming it to PedPosition, which describes what it holds.

I could instead add a separate position type and convert at the boundaries. The code argues against that. The reason these methods take the result object as a parameter, as the comment on closestPointOnSegment says, is to avoid allocation. A second type would either need copying or would bring allocation back. The acquire/release pool also hands out this one type. So the right move is a pure rename of the type in every signature and local variable, such as px in closestPointOnSegment and p in lineIntersection and segmentIntersection. The comments that mention the type need the same update. The logic stays exactly as it is.

Because nothing in the logic changes, the existing edge-case handling must survive untouched. That covers the zero-length segment handled before perpendicularFoot would divide by zero, the vertical-segment slope clamped to ±1e25 so intercepts stay finite, the null return for parallel lines, and the dominant-axis test in isOnSegment, which is only valid for points already on the line. projectionParam must also stay unclamped. segmentsIntersect still assumes c is the low corner and d the high corner. I will not tidy any of this while renaming, so the change stays easy to review.

The rename reaches well beyond this class. acquirePoint and releasePoint must hand out and accept the new type. The screen-conversion helper that fills a point in the Tie constructor needs its signature updated. The tie handler's defaultTiePassagePosition declares ret and hit with this type. Those callers are being reworked with other renames in the same pass, such as the tie's mid coordinates becoming center coordinates and the unit conversions getting new names, so they should all compile together. Any remaining references elsewhere in the project still need a search before I am done.

Tests should pin behaviour, not names. projectionParam on (0,0)-(4,1) with m.x = 1 should still give 0.25. closestPointOnSegment on a zero-length segment should still return the passed object filled with that point, and the non-degenerate path should still return the same instance it was given. distanceToSegment should still return a squared value. segmentIntersection should still return null for parallel segments. If these hold after the rename, it is purely a naming change.